Several call sites that work with the video player manager no longer build. They read the fullscreen view and the video mini player as properties, e.g. `playerManager?.fullscreenView` and `playerManager?.videoMiniPlayer`. The player manager now exposes these as overridable getter functions, and `ZpravyPlayerManager` overrides them as functions. The video screen logic needs to compile again and keep its current behaviour: moving the active player, closing the mini player, and treating back as leaving fullscreen. This matters because these paths handle every fullscreen and mini-player transition in the app.

In `IVideoHandlingScreen`, four methods reach into `playerManager` with property syntax. `maybeMoveActivePlayer` reads `fullscreenView?.visible` to bail out in fullscreen, and `videoMiniPlayer` to decide which player is tracked. `onActivePlayerChanged` reads `videoMiniPlayer?.getSource()`. `onBackPressed` checks `fullscreenView?.visible` before calling `hideFullScreen()`. `closeActiveMiniPlayer` does `videoMiniPlayer?.let`. `ZpravyPlayerManager` overrides `getFullscreenView()` and `getVideoMiniPlayer()` as functions. That makes it likely the base `PlayerManager` declares them as open functions in Kotlin. If so, the property-style access from Kotlin does not resolve, since that shorthand only works on Java getters. The same pattern probably explains `getVideoHandlingScreen()`/`getActivity()` and `getLastFinishedText()` needing explicit calls elsewhere.

The simplest fix is to call the functions explicitly at each site. I could instead add `val fullscreenView` and `val videoMiniPlayer` properties to the manager. But their JVM getters would clash with the existing `getFullscreenView()`/`getVideoMiniPlayer()` declarations. It would also fight the override structure the subclass already relies on. Explicit calls keep one source of truth.

Behaviour should be identical. The previous property read invoked the same getter each time, so calling `getVideoMiniPlayer()` twice in `maybeMoveActivePlayer` is no change. In the Zpravy subclass that means two `findViewById` lookups, just as before. The null-safe chains and the `== true` comparisons stay as they are. So a missing screen, activity or view still yields null: no fullscreen, no mini player, and back not consumed. The other call sites must move to function syntax in the same pass: the gallery view holder's fullscreen checks, the Zpravy manager's screen and activity access, and the document header's last finished text. A test should pin down four things: `onBackPressed` returns true and hides fullscreen only when the fullscreen view is visible; `maybeMoveActivePlayer` returns early in fullscreen; it uses the mini player's source while the mini player is shown; and `closeActiveMiniPlayer` tolerates a null mini player.